The walk-through tests capture screenshots of only some screens. The purchase-country picker, reached from both the scan button and the purchase-country entry on the main screen, is never captured. Those screens, like the other ones missing from the tests, should get a captured image so the screen gallery covers them.

In MoneyWalksTest, two tests stop on a country screen. One taps main_scan_button and waits for SelectPurchaseCountryController. The other taps main_purchase_country and waits for ChangePurchaseCountryController. Each then taps straight on the Kazakhstan option. Neither calls AppRun.show, so these two screens produce no image, even though other tests in the project already call it after awaitTop or waitFor.

I plan to call AppRun.show right after each awaitTop, before the Kazakhstan tap. At that point the controller is on top and has not yet been covered by a dialog. The names will be "select-purchase-country" and "change-purchase-country", kebab-case like the existing "pin-wrong" and "after-pin-setup". I am not adding any assertion, so the test logic and the dialog handling after the tap stay as they are. The main thing to check is that each image shows the country list and not a dialog or the following screen.